Image loading in the app goes through several different loader entry points. Some are imported from different packages and some have unclear one-letter call chains. Screens such as the goods SKU dialog should load remote images through the single standard image library the rest of the app is moving to. Placeholder, error and transform behaviour should stay the same.

Right now the SKU dialog imports app.image.ImageLoader and calls with(context).load(imageUrl), applies an ImageTransform, and sets takeout_img_no_poi as both placeholder and error before loading into goodsImage. It only does this when imageUrl is non-empty, so an empty or null URL leaves the layout's own image. Other adapters use loaders from other packages (image, imageload, imageloader) or calls like ae_2.a(...).a(...). That makes the code hard to read and spreads one concern across incompatible wrappers. Picasso exposes the same fluent shape (with, load, transform, placeholder, error, into), so I can switch to it directly and skip another in-house wrapper.

The TextUtils.isEmpty guard stays, because Picasso probably rejects an empty path string, and I keep the same drawables. ImageTransform has to work as a Picasso Transformation, which still needs a look. The Picasso dependency must be in the build. A test should check that a valid URL loads with the transform, a failure shows takeout_img_no_poi, and an empty URL leaves the image untouched.